When NetConnection fails to open its socket, the error is printed and socket is left null. Any later call to close, outs or ins then crashes with a NullPointerException. A failed connection should be harmless: close should quietly do nothing, and outs and ins should return null.

The constructor catches IOException from Connector.open, prints it and leaves socket null. The class comment even says that close, outs and ins will then throw NullPointerException, because each one dereferences socket without checking it. outs and ins already return null when openDataOutputStream or openDataInputStream fails, so callers probably check for null there already. Treating a never-opened socket the same way fits that existing contract, and it is gentler than throwing from the constructor, which would change the signature for every caller. So I add an early null check to each method: close returns and does nothing, and outs and ins return null. I also rewrite the doc comment to match.

The sibling socket wrappers, SocketLink and SocketClient, follow the same pattern and get the same guards and comment updates. A test should build a NetConnection against an unreachable port, then check two things: close runs without throwing, and outs and ins both return null.